The generated GraphQL fragment classes, such as InsuranceProviderDetails, call the Apollo runtime through single-letter names. The marshaller overrides `a`, writes with `f`, reads with `i`, and builds fields with `ResponseField.i`. These names give no sign of which operation runs or which type is handled, so the classes are hard to read and review. The related fragments have the same problem. They should use descriptive runtime method names and keep exactly the same field order, nullability and read/write behaviour.

Today InsuranceProviderDetails builds a FIELDS array of four string fields. Index 0 is __typename, then name, type and url. Only type passes true as the fourth argument, which matches its nullable property. The marshaller's override `a` writes each property with `writer.f`. The companion `invoke` reads each value with `reader.i`, and applies `!!` to every value except type. The opaque names carry no meaning, so a reviewer has to remember that `i` on ResponseField means a string field, while `i` on the reader means read string.

I am renaming each call to its descriptive counterpart: `marshal`, `writeString`, `ResponseField.forString` and `readString`. I am not rewriting the fragments by hand into some other shape, such as dropping the index-based FIELDS array. The comments state that positions matter, and two of the sibling fragments, CategoryDetails and LegalDetails, cast FIELDS[1] to ResponseField.CustomTypeField. So I keep the array contents, their order and the nullability flags exactly as they are, and change only the names called. This file has no custom-type field, so it needs just the string variants. CategoryDetails and LegalDetails also need `forCustomType`, `writeCustom` and `readCustomType<String>`.

The other fragments shown get the same treatment. Further generated classes probably need it too, and I still need to check that the ResponseWriter, ResponseReader, ResponseField and ResponseFieldMarshaller types in use really expose these names. A test should round-trip an InsuranceProviderDetails with type null and with type set. The marshalled output should match what was written, and reading should give back an equal object. A test should also pin down that a null name or url still throws NullPointerException through `!!`.